Our fragments and activities still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), and do the same with adapter getData().get(...) results. The casts add noise and may raise redundant-cast warnings. The code should read cleanly, with behavior unchanged.

In the dialog setup in TournamentTeamFragment, each widget lookup (tvTitle, tvMsg, tvPin, tvLangChange, btnPositive, btnNegative) wraps findViewById in an explicit cast to TextView or Button. findViewById is probably generic over the return type in the SDK level we build against, so the target type is inferred from the variable declaration and the casts do nothing. The same pattern appears across other screens: HeroesFragment, AboutUsFragment, LeaderBoardFragment, TournamentHeroesFragment and LeanBackActivity. TeamFullScoreFragment also casts adapter getData().get(position), which the adapter's type parameter already covers.

I'll drop the casts and keep the declared types and final modifiers as they are, so the inferred types match what the casts produced. The odd fully qualified R reference for tvPin stays untouched, since changing it is a separate question. I also need to confirm the compile SDK actually has the generic signature. No new behavior exists to test. A successful build and an unchanged run of the dialog are enough.